When the world is flipped upside-down, plants with a random position offset, such as short grass, keep their normal vertical offset and end up misplaced. The vertical offset should invert while the world is flipped and return when it flips back, with the sideways parts unchanged.

The upside-down view already flips lighting, the sky disc, particle vertical motion and mobs, while players stay upright and armour stands are left alone. Block model offsets are not handled yet. Plants like short grass get a per-position offset with a vertical component, and it is probably still applied in world space. So a flipped plant sits shifted the wrong way relative to its block. The fix is to negate only the Y part of the offset while the flip is active and leave X and Z alone, since the horizontal jitter has nothing to do with up and down.

In the test I want the frame dump to show a block line with its offset. That way a grass block at 1,0,2 can be checked directly: its Y offset reads -0.15,0.16,0.12 while flipped and -0.15,-0.16,0.12 after the flip back. The printing of offsets in that trace lives elsewhere and still needs a look.